After adding a first vehicle and coming back to My Garage, the screen still shows the empty state: the "no vehicles" text, the fluff text and the add-vehicle prompt. Tapping or long-pressing a listed vehicle does nothing until the fragment is recreated. Returning to the garage should show a working vehicle list.

Right now onResume calls loadVehicles and, when the list is non-empty, only sets a new GarageListAdapter on vehicleList and invalidates it. The empty-state views (proMyGarageEmptyNoVehiclesTextView, proMyGarageEmptyFluffTextView and emptyAddVehicleLayout) keep whatever visibility they had, and vehicleList may still be hidden. The click and long-click listeners are probably only attached where the fragment is first built, when there were vehicles. Separately, loadVehicles builds and opens a new VehicleDatabase on every call, so each resume opens another connection and drops the previous one.

In the non-empty branch I'll hide the two empty-state TextViews and emptyAddVehicleLayout, show vehicleList, and attach VehicleItemClickListener and VehicleItemLongClickListener there as well. Setting listeners again on each resume just replaces them, so that is harmless. In loadVehicles I'll create and open the database only while vehicleDatabase is null and reuse it after that. Where it gets closed still needs a look, because a closed but non-null instance would now be reused. I'm leaving the empty branch alone. A test should start with no vehicles, add one, resume, and check that the list is visible, the empty views are gone, and taps reach the listeners.